Movement only reacts on the frame a key first goes down, so holding a direction key barely moves a player: a single press gives a short burst that decays back to rest. Holding A/D, W/S or the arrow keys should keep a player moving for as long as the key stays down.

Right now every movement branch checks Input.isPressed, which is true only on the frame a key goes down. In HPlayer a press adds 2 to the velocity, and the frames after it decay it by 1, so D gives 2, 1, 0 and then nothing, held or not. CPlayer has the same problem in its A and D branches. The fix is to read Input.keyState for the key instead, so each held frame keeps adding 2 until the limit. Keeping isPressed and adding repeat logic would only rebuild what keyState already gives. Team 1 has no clamp branch, so from 5 a held key reaches 7 and stays there. That is an existing quirk, and I am not changing it here.

Besides the checks themselves, the comments that describe press-only behaviour have to be updated, in CPlayer and in HPlayer. A test should hold D for many ticks and check that red keeps moving by between 1 and 6 pixels each tick and ends up well to the right. It should also drive blue with the arrow keys and check that it moves left and up.